The stock bin edit form still calls the old AppHelper names for the remarks text area and the form footer. Other servlets are moving to the current helper names. This form should use the same helpers so the codebase stays consistent and builds against the renamed AppHelper API.

In the edit branch of RawMStockBinEditServlet, the form renders the Remarks field through AppHelper.appendRemarksField, with rows 2 and maxlength 250, and closes with AppHelper.writeStandardFooter. The register servlet makes the same two calls, and it is switching to appendTextArea and defaultDataEntryFormFooter. The stock adjustment servlets are also moving to the current names, for example getDoubleParam and defaultDataEntryFormFooter. So I only swap the call names here. The arguments stay identical: builder, settings, the field name, the value from rs.getString("Remarks"), the translated label, null, true, and the same attribute array. That keeps the rendered markup the same, as long as the new helpers take the same parameters. I still need to confirm that in AppHelper.

I don't add local wrappers around the old names. That would only hide the inconsistency. Any other callers of the old names probably need the same update, so I'll search the project for them. A quick check should confirm that the edit form still shows a two-row Remarks box, limited to 250 characters and filled with the stored value, and that the standard footer appears below it.